RouteContent's five-argument callback and its view-model lookup use short, unclear member names (c and b). The callback should be reachable through the standard Function5 invoke entry point, and the class-name lookup should read as what it is. Both are needed so the class is usable and readable alongside the rest of the code.

Right now RouteContent implements Function5, but its override is named c. That is unclear, and probably not the invoke method the interface expects. Callers going through Function5 therefore may not reach the switch on this.index at all. In the onboarding branch, the KClass for OnboardingViewModel is asked for its name through b(). The code then checks that result for null and throws IllegalArgumentException before any view model is looked up. The value is used as a qualified class name, and that is what the null check guards against, since local and anonymous classes have none.

I am renaming the override to invoke and the lookup to getQualifiedName. I am not adding a wrapper that calls the old names, because the related classes (NavHostContent, IncidentOverviewFragment, FieldInputFragment, DependencyProvider) are moving to the same standard names in step with this one. The parameters, the switch and the null check stay as they are. A test should call invoke through the Function5 type and check that the onboarding branch still throws IllegalArgumentException when the qualified name is null.